The job tests for time and attendance do not cover the manager's team attendance report. A manager opens a subordinate from the "my team" list and looks at her attendance calendar. Nothing checks that this screen pulls the subordinate's own days, or that a leave day she has had approved appears there as leave. If the report loaded the manager's data, or lost the approved leave, no test would catch it. I want a job test that logs in as a manager, picks the subordinate as the team list would, opens her report, and confirms her approved leave day shows as a full leave day.

The test class already drives real flows against the backend through a `login` helper that syncs chosen bean types. It opens fragments with `show` and polls with `await`. The earlier jobs cover the employee side: asha applies for leave, ravi approves it in `AttendanceApprovalFragment`, and asha then gets a "Leave Approved" notification. The manager's view of that approved leave is never exercised. That view is `SubAttendanceReportFragment`, which is opened with an `ApiMySubordinate` in its arguments.

The new job logs in as ravi and syncs `ApiAttendanceEventType` and `ApiMySubordinate`. It then fetches the team through `ApiService.getMySubordinates(false, ...)` and collects the result into a list. I read the first subordinate and assert her associate id is 1001. That pins that she is asha and keeps a later failure from being hidden by picking the wrong person. I don't build the `ApiMySubordinate` by hand. Using the object the service returns keeps the test close to how the team list opens the report. So I put it into a `Bundle` under `SubAttendanceReportFragment.API_MY_SUBORDINATE`, matching the list's own call. The `false` flag probably means "don't force a refresh", so the read comes from what login just synced. I still need to confirm that the listener fires synchronously in this setup, or `team.get(0)` will fail on an empty list.

After `show(report)` I wait until `R.id.calendarView` exists and its `getCache` has an entry for the leave day. The leave day is `DateTimeHelper.getDatePart(workDay(-8))`. That has to be the same day the earlier jobs applied leave for, so I should check against the apply-leave job before relying on it. Normalising with `getDatePart` matters because the cache is probably keyed by date without time. Waiting on the cache entry, not just on the view, covers the asynchronous sync the fragment kicks off for the subordinate.

The assertions pin two things. The cached `ITimeAttendance` has associate id 1001, so the report loaded asha's days and not ravi's. It also reports both `isLeaveFH()` and `isLeaveSH()`, meaning the approved full-day leave shows as leave for both halves. A half-day check would miss a regression where only one half is marked.

The test needs imports for `Bundle`, `ApiMySubordinate`, `ApiService` and `SubAttendanceReportFragment`. Helpers like `show`, `await`, `workDay` and `DateTimeHelper` are already in use in the class. No production code changes. This job depends on the state left by the earlier leave-approval job, which fits how the other numbered jobs chain.